The binding classes in the commerce library's databinding package depend on two types from a package called a8, named a_2 and b_2. The names are unclear and say nothing about their purpose, and the bindings do not declare themselves as standard AndroidX view bindings. I want every binding class to rely on the AndroidX view-binding library instead, so they work with code that expects the standard interface and lookup helper and are easier to read and maintain. Binding behaviour must not change: the same views are found, the same missing-view reporting applies, and cast failures behave as before.

Right now CommerceExpandableSectionBinding implements a_2 and looks up each child with b_2.a(rootView, id). The bind method works through a labeled block called missingId. It sets id to each resource ID in turn (loCollapsed, loExpanded, recyclerView, tvCollapsedTitle, tvDescription, tvExpandedTitle, tvRemarks, vSeparatorLarge, vSeparatorSmall), calls the lookup, casts the result, and breaks out on the first null so that id names the first missing view. The sibling bindings follow the same pattern, including CommerceDpaPurchaseRecordBinding, CommerceGenericPopUpDialogBinding and CommerceGuestNamingBinding.

The problem is the dependency, not the logic. a_2 and b_2 are opaque names. Nothing in these files says they are the view-binding interface and the child lookup helper, yet the classes use them exactly that way. The bindings implement a_2, b_2.a takes a root view and an ID, and it returns a View or null. The AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, fit that usage directly, so I'm switching the imports, the implements clause and each lookup call. I could instead give the a8 types readable names and keep them. That would still leave the bindings apart from the standard interface that other code and libraries expect, so depending on androidx.viewbinding is the better choice. I still need to check that the module's build actually declares the viewbinding artifact, and whether anything else still imports the a8 types before deciding what happens to them.

Edge cases are about keeping behaviour the same. The order of lookups has to stay fixed, because the comment says a layout missing both loCollapsed and loExpanded reports only loCollapsed. The first-null break depends on that order. The casts stay where they are. A view with the right ID but the wrong type still throws ClassCastException, separately from the missing-view path. Plain View fields like vSeparatorLarge and vSeparatorSmall need no cast. In the other bindings, included layouts such as messageBar and bottomButtons are still found as a View and handed to their nested binding's bind. That call order has to stay the same, since the nested bind runs before the next ID is checked. I should also confirm that findChildViewById finds views the same way b_2.a did (searching the root's subtree by ID and returning null when absent). The surrounding code assumes exactly that.

Other files must change the same way, meaning every binding in this package that imports a8.a_2 or a8.b_2. Any caller that types a variable or parameter as a_2 to hold a binding probably needs to move to ViewBinding too, so I'll search for those uses.

For tests, bind should be inflated against a complete layout to check that every field is non-null and the root is returned. Then each required ID should be removed in turn to check that the failure names the first missing ID in declaration order. A view with a wrong type should still raise ClassCastException and not the missing-view error.